In the mail detail viewport, vertical drags on the outer scroll area move the content opposite to the finger, so scrolling feels inverted. Dragging should move the content along with the finger, the way ordinary scroll containers behave, so reading a message feels natural.

The outer container in MailDetailViewport currently attaches outerScrollable through the scrollableArea modifier with vertical orientation. With it, a drag ends up moving the content in the wrong sense relative to the finger. The likely cause is a mismatch between how the scroll state interprets deltas and the sign convention of the modifier it sits behind. Standard scroll containers reverse the raw drag delta once, so that a downward drag reveals earlier content.

I'm switching to the gestures scrollable modifier and passing reverseDirection = true, with a short comment explaining that one reversal makes content follow the finger. That seems cleaner than negating deltas inside outerScrollable, which probably also receives programmatic and zoom-related scrolls that must keep their current sign. The import changes to match. Before relying on this, I still need to check whether scrollableArea supplied anything else that the gestures scrollable does not, such as overscroll handling. A test should drag upward on the viewport and assert that the content offset increases, meaning the content moves up under the finger. A second check should confirm that pinch-zoom handling in the pointer input above still works.